The message card's swipe-to-delete code is built on unexplained literal values. The delete button's text colour is a raw hex number, its height is -1, and the click handler checks for a direction of -1. A reader has to already know each library's conventions to tell what these mean. The code should state these values by name, so the delete behaviour is obvious and harder to break, while the behaviour itself stays the same.

Right now MessageCard builds its single right-side delete item with setTextColor(0xffffffff) and setHeight(-1). In the menu-click listener it deletes only when direction == -1 and menuPosition == 0. The existing comment even has to explain that -1 means the right-hand menu. These literals are correct but opaque. The white text should be Color.WHITE. The -1 height is the framework's match-parent value, so ViewGroup.LayoutParams.MATCH_PARENT says what is meant. The direction should come from the swipe library's own constant, SwipeMenuRecyclerView.RIGHT_DIRECTION, and not from a private copy of -1. That way the check stays tied to the library's definition. This needs the Color, ViewGroup and SwipeMenuRecyclerView imports.

Every value must stay the same. I'm relying on RIGHT_DIRECTION being -1 and MATCH_PARENT being -1, and I should confirm the library constant in the version we depend on. The menu position check of 0 stays a literal because it is an index, not a convention. A test should confirm that swiping a row and tapping the first right-menu item still calls deleteMessage for that msgId, and that other positions do nothing. The same cleanup applies to the other cards that still use raw constants.